When a field-based media search response contains "result_info" but its code is missing or is anything other than 200, the request ends silently, with no item list and no error callback. Callers then wait forever. Such responses should fail the request with a bad-response error.

Right now, in RequestMediaSearchByField, the paged branch reads the "result_info" object and only acts when it has CODE equal to RESPONSE_CODE_200. In that case it builds a MediaItemsResponse and delivers it. For any other code, or no code at all, the branch just falls through and nothing is called. A listener waiting on the request never hears back. The comment even records this as intended behaviour. I'll add an else branch that calls onMetadataError with Metadata.Error.ERROR_BAD_RESPONSE. That is the error the JSONException catch already reports, so a malformed response and an unexpected code look the same to callers. I'll update the comment to match.

RequestMediaSearchByText has the same gap and the same comment, so I'll fix it in the same way. That keeps the two search requests consistent. The path where "result_info" is absent is unchanged. Tests should cover three cases of a response carrying "result_info": code 200 still delivers items; a non-200 code gives ERROR_BAD_RESPONSE; a missing code gives the same error. Each case should produce exactly one callback.